On a fresh install, the general notification settings have no stored per-type switches. The screen should list one switch per push type, each on by default. Turning everything off and leaving the screen should save every row as off, so the choice survives a restart.

Right now `AppPreferences.notifyTypeSwitch` falls back to an empty `LinkedHashMap` when "key_all_notify_type_switch" has never been written. Until the settings screen saves something, nothing says which types exist or that they are on. The screen and the push code probably each handle a missing key in their own way. So turning the main switch off can save an incomplete map, and a restart then reads back something other than what the user chose. I'd rather fix the default in the preference itself than patch the screen. That way every reader sees the same complete map.

The default walks ids from 0 up to `PushObject.PrileLix.id`. It keeps only those for which `PushObject.obtainPushSwitchContentById` returns content, and sets each to true. Ids without a switch title drop out through `mapNotNull`. I still need to check that `PrileLix` really is the highest switchable id, or later types would be missed. A map that is already stored is untouched, because the default only applies when the key is absent.

The test should open the screen, check there are 16 rows, and turn the main switch off through the confirm dialog. After pausing the screen, it should check that the main switch is stored as false and that all 16 stored rows are false.